The journey detail list's diff callback extends an unclearly named base class, d_2, and overrides methods named only b and a. This hides the fact that it is a RecyclerView DiffUtil item callback. It should use the real DiffUtil.ItemCallback API by name, so the code is readable, builds against the library, and keeps its current item and content comparisons.

ItemDiffCallback currently subclasses d_2<DetailItem>, and its two overrides are called b and a. From their bodies, b decides identity. It matches items only when both are the same kind, such as DisruptionsItem or Spacer, and then compares their ids. a decides contents, for example by comparing the items of a DisruptionsItem, and it treats two Spacers as always equal. Those are exactly the roles of areItemsTheSame and areContentsTheSame on DiffUtil.ItemCallback. So I'll import DiffUtil, extend DiffUtil.ItemCallback<DetailItem>, and rename b and a to match.

I won't add a wrapper or alias around the opaque names. The neighbouring callbacks already extend DiffUtil.ItemCallback directly, and this one should do the same. The when branches stay as they are, including the rule that items of different kinds never match even when their ids are equal. Wherever this callback is passed into an adapter, it probably still compiles, but that needs a look. A test should check that items of different kinds with equal ids are not the same item, and that two Spacers always have the same contents.